The remote screens (remfrag3, and likewise remfrag2, remfrag5, remfrag10, remfrag11) are built on an activity base class and action bar helpers with meaningless one-letter names such as p, z().c(true), z().i() and t(). Nobody can tell what these calls do. The screens should use the standard AndroidX AppCompat activity and its plainly named action bar and fragment manager calls, so the code is readable and maintainable.

Right now remfrag3 extends p, imported from b.b.k. Going by how it is used, p is the AppCompat activity. In onCreate it calls z().c(true), which probably turns on the up arrow. The enroll button's long press calls z().i(), and the menu_clear item calls z().e(). When the device has no IR emitter, the code opens a BuyOptionsFragment through a(t(), tag). The opaque names hide what each call means. From context, the calls map to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show() and hide(), and the dialog call maps to show(getSupportFragmentManager(), tag). I am taking the direct AppCompatActivity API instead of keeping p under an alias. That way every screen reads the same, and later AndroidX updates do not depend on an unclear intermediate class.

The same substitution has to happen in every remote activity that uses the pattern: remfrag2, remfrag5, remfrag10, remfrag11 and probably others. BuyOptionsFragment probably also needs to be a proper AndroidX DialogFragment so that show(FragmentManager, String) resolves, and that still needs a look. The b.b.o.i.g_2 and b.x.z imports are left as they are. getSupportActionBar() can return null if the theme has no action bar, which the old z() calls may have hidden, so the themes need checking. A test should confirm that the up arrow appears, that a long press shows the bar, that the clear item hides it, and that the no-emitter dialog opens with its tag.